The listener classes for the Kuwo music screen depend on helper classes with numbered names such as MusicKwActivity$2, $7 and $8. These names say nothing about what each class does, so the playback, playlist and search paths are hard to follow and easy to mix up. Each helper should get a name that describes its role, and behaviour should stay the same.

MusicCompletionListener holds a MusicKwActivity$2 and, on completion, reaches through its outer field. It sets the play button image to play_bg, sets the progress bar to 0 and removes the runnable callbacks from the handler. The activity builds the same $2 wrapper for the prepared listener and this completion listener, so it is really the player host. Numbered names like this are also easy to confuse: the second edit-dialog watcher, for example, points at the first by number in its doc comment. I'm giving each helper a name that describes its role. $2 becomes MusicKwPlayerHost, $7 and $8 become the playlist and search hosts, $1 becomes the lyric type capture, and the watchers get descriptive names, with their comments adjusted to match.

This is a rename only. In this file I change just the import, the field, the constructor parameter and the local variable, and the outer access path and completion steps stay the same. All other references to these types also have to move: MusicPlayPauseClickListener, MusicKwPreparedListener, ItemDispatcher's casts, the two callbacks and the activity's constructor calls. Other uses probably exist, so a project-wide search for the old names is needed. A test should confirm that completion still resets the icon and progress and removes the runnable.